If a caller sets a style the keyboard does not recognise (for example SetStyle(0)) and then opens it, building the buttons fails instead of showing plain buttons. An unknown style should fall back to default-looking buttons so the keyboard still opens and works. Separately, the input filter copies spans from the source over the wrong range when it returns styled text.

When the button is built, the code always wraps the context in a ContextThemeWrapper using mStyle.ButtonStyleResources and then calls setBackgroundResource with mStyle.ButtonBackgroundResources. When no known style was selected, mStyle is probably null, so both reads dereference null and opening fails. I would rather not invent a fallback style resource. Instead, when mStyle is null I build the Button with the plain context and skip the background call, so the platform default look applies. The layout params, bottom gravity and margins stay the same either way. A test should call SetStyle(0), open the keyboard, and check that it shows a real button: the child at index 1 of the keyboard window reads "OK".

In the span-preserving branch of the filter, TextUtils.copySpansFrom takes the end of a range in source coordinates, but it is given sb.length(), which is a length in the filtered builder. When start is not zero, or when filtering shortened the text, that range is wrong. Passing end matches the source range [start, end) the filter was given. Whether spans that reach past the shortened builder are handled well still needs a look.